The login screen's code has local names that are misspelled or awkward. There is `privince` in the social-login callback, `userIdFormIntent` where the account field is prefilled, and a single-use `Intent` local in the Google sign-in path. Names like these slow down reading and invite more typos when the code is copied. Please tidy these names so they say what they hold. Nothing a user sees or does should change: the social login request, the Google sign-in flow and the account prefill order must all behave exactly as they do now. This fits the naming cleanup going on across the other screens and utilities.

In the social-login success callback, `UserLoginActivity` reads the platform's data map into several locals. One of them, holding the value under the "province" key, is spelled `privince`. That local is passed positionally to `LoginApi.socialLogin` between `gender` and `city`. Later, the account prefill code reads the "userId" extra into `userIdFormIntent`, where "Form" should be "From". If that local is non-empty, it fills `accountInput`. Otherwise the code falls back to the first entry of `LoginHelper.getAccountList`. In the Google path, after `client.signOut()` completes, the code stores `client.getSignInIntent()` in a local `signInIntent` that it uses only once, to call `startActivityForResult` with `REQUEST_GOOGLE_SIGN_IN`.

None of this is a functional bug. The problem is readability. The misspellings read like mistakes, and the single-use local adds a line that tells the reader nothing. Other classes are getting the same treatment, with placeholder parameters like `f`, `d`, `w` and `s` becoming `dialog`, `which` and `purchaseToken`, so this file should match.

I'll rename `privince` to `province` and `userIdFormIntent` to `userIdFromIntent`, and pass `client.getSignInIntent()` straight into `startActivityForResult`. Renaming only the locals keeps the map keys, the argument order to `socialLogin`, the extra name "userId" and the request code unchanged. The province value still goes into the same argument slot. I'm not touching `LoginApi.socialLogin`'s own parameter names or anything else outside this file. Any misspelling there would need a separate look. Inlining the intent is safe because the local isn't referenced after that call, and `getSignInIntent()` is still called at the same point, after sign-out completes. The comment about the loading dialog being dismissed in `onLoginResult` stays accurate, because no control flow changes.

There is no new behaviour to test. The build must compile, since a missed use of an old name would fail there. A manual pass is worthwhile: a social login should send the same province and city values, Google sign-in should still launch after sign-out, and the account field should still prefill from the extra first, then from the saved list.